When an existing cart item that has sizes is reopened for editing, the sizes section preselects and reports the first size instead of the size already chosen for that item. The price shown can also be stale after a selection. Reopening an item should show its own size and the matching price.

Right now, when `init` builds the exclusive sizes section, it marks the first size as the preselected value (`i1`) only while `count==0`. It then reports that value through `exclusiveListener`. So an edited cart whose `getSizeSelected()` is a later size is silently switched back to the first one. I'll also let a size become `i1` when it is the cart's selected size. A new cart keeps the first size, and a later match overrides it because `count` no longer blocks the second condition. The comparison is by reference, so I still need to check that `getSizeSelected()` returns the same instances that the loop walks.

In the fragment's selection handler, the price is currently formatted before `setProductWithSelectedValuesSection` rebuilds the values. I'll move that update after the rebuild so it reflects the final state.

A test should reopen a cart holding a non-first size and check that this size is preselected and reported with the matching price. It should also check that a fresh cart still gets the first size.